The namespace init code in this file casts the interned namespace symbols to AFn even though they already are AFn, which adds noise. The casts should go, matching the cleanup in other init classes, with no change in behaviour.

In __init0, const__1 and const__2 receive Symbol.intern(null, "cursive.utils.kahn") and Symbol.intern(null, "clojure.core"), each wrapped in an explicit (AFn) cast. Symbol.intern returns a Symbol, and Symbol is probably an AFn subclass, so the cast is a plain upcast. It compiles to nothing useful and only makes the init code harder to read. Dropping it leaves the same objects in the same fields. I still need to confirm the declared type of const__1 and const__2. The file declares const__32 as AFn, and these two are probably AFn as well. If either were narrower than Symbol, the bare assignment would fail to compile, so that check matters.

I am only removing the symbol casts here. The ((Var)RT.var(...)) and ((Keyword)RT.keyword(...)) casts on const__0, const__3 and const__4 stay as they are for now, even though some sibling init classes drop those too. A test should load the cursive.utils.kahn namespace and check that in-ns still receives the same symbol. It should also check that take-1 is still defined with its arglists metadata, including the :pre condition (not (empty? s)).